The home-screen tutorial can crash when one of its tap-target prompts (My Updates, Discover, Shortcuts) is built while its target view is not on screen or not laid out yet. In that case the tutorial should skip the missing prompt and carry on, not take the app down.

The showcase builders myUnitUpdatesShowcase, discoverShowcase and shortcutsShowcase each return the result of MaterialTapTargetPrompt.Builder(activity)...create(), but they declare a non-null MaterialTapTargetPrompt. As I understand the library, create() probably yields null when the target view (cl_my_unit_updates, ll_discover_train, cv_home_shortcuts) cannot be resolved. Kotlin treats that call's result as a platform type, so returning it from a function declared non-null adds a runtime null assertion. The crash happens inside the helper, before any caller gets a chance to react. I can't catch that at each call site, so the honest fix is to make these three return types nullable and let the null reach the callers.

That means every caller of these functions still needs a look. Anything that adds them to a MaterialTapTargetSequence or calls show() on them has to skip or guard a null prompt, so the rest of the sequence still runs. A test should build the tutorial with one target view absent and check that no exception is thrown and that the other prompts still appear in order.